The customer-list adapters across the visit screens keep their backing data in a field named `lstTwoColumns`. The name suggests a two-column layout, but the field actually holds the list of customers (or subordinates) the adapter shows. That makes the adapters harder to read and misleads anyone who edits them. I'd like the backing list in each adapter, and the matching constructor parameter, named for what it holds, with customer lists and subordinate lists each named as such. Behaviour must stay exactly the same.

In this activity, the inner `myAdapter` takes a `List<Customer>` in its constructor and keeps it as-is in `lstTwoColumns`, without copying it. It builds one `ItemState` per row, sized to the list at construction time. It reads rows from that same list in `getCount`, `getItem` and `getView`, and empties it in place in `Clear()`, so the owner's list is cleared too. Nothing about "two columns" shows in how the field is used. It is simply the customer list, so the name is the only thing wrong here.

I'll rename the field and the constructor parameter to `lstCustomers` together, keeping the `this.` assignment so the parameter still shadows the field the same way. Each reference in the null check, the `ItemState` sizing loop, `getCount`, `getItem`, `getView` and `Clear()` moves to the new name. I'm deliberately not reworking anything else. The aliasing in `Clear()` and the fixed-size `ItemState` list stay as they are, because this is a naming change only.

The same stale name appears in the other adapters. The customer-based ones should also become `lstCustomers`. The ones in `CustomerVisitMyTeam` and `CustomerVisitMyTaskActivity` hold `Subordinate` entries, so there it should be `lstSubordinates`. Because the field is package-visible, something outside an adapter might still touch `lstTwoColumns`, so I'll search the project for every remaining use. No new test is needed beyond the build compiling and the existing list screens showing, checking and clearing rows as before.